The upload and request helpers in the HTTP utility class are hard to read because of poor naming. The file name that goes into the multipart part is called `paramName` in one place and `paramString` in another, so neither name says what it holds. The status-code variable is misspelled as `responeCode`, and a caught exception is called `exection`. Readers have to work out what each value means. I want these names to say plainly what they hold while behaviour stays exactly the same: same request bytes, same status handling, same exceptions.

Today `uploadFile` takes a `key` and a `paramName` and passes both on to `writeFilePart`. That method writes a Content-Disposition line of the form `name="key"; filename="paramName"`. So `paramName` is simply the file name the server sees, and the doc comment above `uploadFile` has to explain this in prose. `getMimeType` takes `paramString`, which is also a file name; its only caller passes `file.getName()`. Both request paths store `getResponseCode()` in a misspelled `responeCode`, and one path catches `Exception exection` before passing it to `sneakyThrow`.

None of this is a fault in behaviour. The cost is in reading: the names hide the meaning. A maintainer tracing how a file name reaches the wire has to follow `paramName` through two methods to find out it is a filename. The typos make searching for "responseCode" miss these spots.

I'll rename rather than restructure. The code seems to invite merging the two nearly identical status-to-exception switches into one helper, but that changes structure and adds risk to what should be a pure readability pass, so I'll leave it. I'll use `fileName` for the upload argument in `uploadFile` and `writeFilePart` and for `getMimeType`'s parameter, because in every case the value is a file name. The doc comment on `uploadFile` then reads "with fileName as its file name", which is redundant, but it is accurate, so I'll keep it. `responeCode` becomes `responseCode` in both methods, including the "response code:" message built for `HttpUnknownException`. `exection` becomes `exception`.

There is one subtlety to keep intact. `writeFilePart` writes the caller's `fileName` into the filename attribute, but it picks the Content-Type by calling `getMimeType(file.getName())` on the real file. Both now involve something called a file name, so it is tempting to "tidy" the call to `getMimeType(fileName)`. That would change which name decides the MIME type, so I'll leave the call as it is. Java parameter names are not part of the call signature, so callers of `uploadFile` compile unchanged. Still, the facade that forwards to it calls its matching parameter `key1`, and it should be renamed to `fileName` in the same pass so the two read alike. Other small naming oddities nearby are worth fixing in the same sweep: the channel variable spelled `originalCHannel`, the `md5Sign` argument that is really a secret, the hex lookup table named `md5String`, the abstract `saveRow`/`readRow` parameters named `arg0`/`arg1`, and an iterator named `flushedEvent`. Each of those is also a local or parameter rename with no effect on behaviour.

Apart from the renames in `getMimeType`, `uploadFile`, `writeFilePart` and the two request paths, the rest of the file stays untouched. The multipart boundary and the flush before `getResponseCode` do not change, and neither do the error-stream handling or the `finally` disconnect.

Since nothing observable should change, a test should pin down the request and response handling as it is now. For the upload, check that the part header carries `name="<key>"` and `filename="<fileName>"`, and that the Content-Type comes from the actual file's extension: jpg or jpeg (any case) gives image/jpeg, and png gives image/png. For both request paths, check the status mapping: 400 gives `HttpBadRequestException`, 500 gives `HttpInternalErrorException`, and an unlisted non-200 code gives `HttpUnknownException` whose message starts with "response code:" followed by the code and the response message. A 200 should return the body text unchanged.